When a student reopens a homework's history after submitting, the "do homework" button stays visible even though the homework allows only one attempt and it is already used. The button should be hidden once the student has no attempts left, so they cannot try to resubmit.

The test submits hw1 for stu1, checks that an answer is stored in zjyHomeworkAnswers, then reopens the history screen for homework("hw1", 1) and sees the "批阅状态：未批" and "得分：60.0" entries. Nothing in that history view looks at how many attempts a homework allows against how many the student has made, so tv_do stays visible after the single allowed attempt is spent. The fix is to have the history screen compare the homework's replyCount with the number of attempts it lists and set tv_do to GONE once they match. I would use the list the screen already loads rather than a separate counter or a flag that gets stale.

I am not certain how the mock treats a missing replyCount, which probably means unlimited. For the test, I set replyCount to 1 on the stored zjyHomeworks record before reopening, wait for the list to fill, and then assert that tv_do is GONE. The check has to run after the list loads, since the count depends on it.